The no-data calls to `loadingView.setStatus` in the record screens pass a bare `8` as the status type. Nobody reading them can tell that this means the variant with an action button. I want these calls to state that meaning by name, so the code is clearer and cannot quietly drift, without changing what users see.

Today `RecordActivity` calls `loadingView.setStatus(R.string.no_data, 8)` in three places. The first is when the list comes back empty. The second is inside the catch block after parsing fails. The third is the outer else branch. `QueryRecordAcitvity` does the same on an empty list. In the empty-list paths, button text and a click listener are set right after the call, so `8` is probably the type that shows a button. Nothing at the call site says so. I will add a named constant on `LoadingView`, `TYPE_WITH_BUTTON`, and pass it at each of these sites. Other options would be an enum or a separate method such as a "no data with button" helper. Both would change `LoadingView`'s API more than this needs.

The constant must keep the value `8`, so every path behaves exactly as before. That includes the catch and else branches, which set no button text or listener here. Making those paths consistent is separate work. I still need to check other callers for a literal `8` and any other unnamed types. A test should check that `TYPE_WITH_BUTTON` equals the value `LoadingView` treats as the button layout. It should also check that each of the no-data paths still shows that layout.